The list adapters that show worker avatars, such as SignRankAdapter, load images through classes with meaningless names (d_2, f_2) and a single-letter call, f_2.g().a(...). Nobody reading the code can tell what these do. The adapters should use the image loader's real, readable API so the avatar-loading code is clear and maintainable.

In SignRankAdapter, the imageOptions field is typed as d_2, and each row's avatar is loaded with f_2.g().a(avatarUrl, holder.avatar, imageOptions). Those names say nothing. From the call shape (a singleton getter, then a method taking a URL, an ImageView and an options object), f_2 is probably Universal Image Loader's ImageLoader and d_2 its DisplayImageOptions. I will import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, change the field type, and make the call ImageLoader.getInstance().displayImage(...) with the same arguments.

The same pattern is in the other adapters: SearchFriendAdapter, ApproverAdapter3, ProjectListAdapter, JobListAdapter, ReportListAdapter, ApproverRecordAdapter2 and WorkerApproverAdapter. They need the same treatment. ProjectListAdapter sets its field from AppConfig.imageOptions, so AppConfig's field type probably has to change to DisplayImageOptions too, and that still needs a look. Behaviour should not change: same URL, same view, same options. A test should check that avatars still load into each row and that the project builds with no reference to d.k.a.b left.